The test suite reaches into the game's fields and methods by name, and many of those names say the wrong thing. A byte array of option flags and volume is called "saveData". The player-name array is "slotNames". The yes/no confirm flag is "compactLayout". Elsewhere the remaining time is "remainingScore" and the game state is "menuLevel". The tests are hard to read and easy to get wrong because of this. The fields should get names that match what they hold, and MenuTest, PauseTest and SurvivalTest should look them up under those names without any change to behaviour.

MenuTest reads game internals through the reflective helpers Game.get and Game.call. It reads "saveData" for the sound flag at index 0 and the volume at index 1. It writes a name into "slotNames" before calling saveNames. It checks "compactLayout" to tell whether the reset and exit confirmation dialogs are up. None of these names fits its use. In this test the same flag shows the confirmation for Reset and for Exit, and PauseTest waits on it for the sound question at startup. It is clearly a confirm-dialog flag, not a layout setting. The byte array is a settings block: PauseTest reads index 5, SurvivalTest reads index 3 for right answers in Survival, and it persists alongside the "ropt" record. The string array holds the player names.

I am renaming the fields in GameScreen and the related classes so each name says what the field holds: settings, playerNames, confirmActive, and also timeLeft, gameState, players, playerCount, menuItemCount, and similar. Adding getter aliases and leaving the old names would keep the confusion, so I'd rather rename directly. The tests look fields up by string through reflection, so the compiler will not catch a stale name. Each string in MenuTest, PauseTest and SurvivalTest has to move in lockstep with the field rename, or a lookup will fail at run time.

The semantics must not move. Index 0 of settings is still the sound flag, index 1 is still the volume that survives a restart, and the confirm flag still goes true on the dialog and false after SOFT1. Calls such as writeRecord, saveNames, resetHighScores and saveHighScores keep their names here. Running the existing assertions unchanged apart from the lookup strings is the check that only names changed.